Screens built on the app's fragment base cannot hook into action handling or bottom-navigation visibility the way the transfer-confirm and withdraw-confirm screens now expect. They should be able to handle effects against their binding and declare bar visibility without redoing the whole chain.

In UiBaseFragment, onEvent forwards to onAction, and onAction has an empty body. showBottomNavigation defers to hasBottomNavigation, which returns true. A subclass that wants to react to an action with its binding in scope, or hide the bar, has to override these entry points directly. That skips whatever sits between them. The Hilt bases for transfer and withdraw confirm are being moved to extend StepAppFragment, through a thin MviFragment alias for the transfer screen. Those screens probably override narrower hooks, and this base has to supply them.

I keep the existing overridable methods so current subclasses still compile. I add finer layers under them. onAction now delegates to an extension-style processEffect on VB, which does nothing by default. hasBottomNavigation goes through shouldShowBottomNav to an isBottomBarVisible property that defaults to true. Defaults stay the same. Tests should check that an action reaches processEffect through onEvent, that the bar still shows by default, and that overriding isBottomBarVisible alone hides it.